The staff-state select callback reaches into BrowserActivity through static helper wrappers to get the select dialog and to clear the loading state. It should work directly with the activity's own dialog and "select is showing" state, the same way the work-type callback does. That keeps the two select flows consistent and frees BrowserActivity from those static pass-through accessors.

Today StaffStateCallback calls BrowserActivity.getSelectDialog(activity) six times in onSuccess: three for the isAdded/isVisible/isRemoving guard, then for show, notificationDataChange and setItemClickListener. Both onSuccess and onFailure end with BrowserActivity.setLoading(activity, false). The wrappers only forward to state the activity already holds. WorkTypeCallback is being moved to read activity.selectDialog and write activity.isSelectShowing = false, so I make the same move here. I keep the guard and the "员工状态" title as they are.

The field names must match WorkTypeCallback exactly, and both fields must be reachable from this class. The static helpers are probably being dropped, so any other callers still need a look. The key edge case is clearing isSelectShowing on both paths; otherwise a failed load would block the next select. onFailure still shows no toast, unlike WorkTypeCallback, and I leave that alone. A test should check three things: onSuccess shows the dialog only when it is not already added, visible or removing; it sets the data and a StaffStateSelectListener; and both callbacks reset isSelectShowing to false.